Several activities in the app pass bare magic values to the image picker and the base activity. These include raw intent-extra keys such as "extra_image_items", "selected_image_position" and "extra_result_items", numeric result codes like 1004 and 1005, and a literal 4 for the view type. In the cookbook screen, the list of recipes is named selImageList as if it held selected images, which misleads readers. The goal is for these call sites to read clearly and stay in step with the picker library's own definitions. Behaviour should not change.

CookBookActivity keeps a list of CookBean.CookbookListBean entries for the current day. It fills the list from the server response, hands it to ImagePickerAdapter, removes entries from it on delete, and reads from it in the click and long-press handlers. The field is called selImageList, the name the picker screens use for selected photos. Here it holds the day's recipes, so the name tells the reader the wrong thing. I'll rename it cookbookList in all of its uses: the declaration, initView, the fetch callback, the click handler, the delete dialog, setViewStatus and the delete callback. The comment already describes it as the current date's recipe list, so the new name just matches it. Nothing outside this class refers to the field, because it is private.

The second problem is the literal strings and numbers. The preview intent is built with "extra_image_items" and "selected_image_position". The camera result with request code 103 is read back through "extra_result_items". onCreate calls setViewType(4). If the picker library ever renamed a key, these call sites would break silently, because a mismatched extra key fails without any error. Using the library's own names avoids that: ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_RESULT_ITEMS. The same goes for RESULT_CODE_ITEMS and RESULT_CODE_BACK where the other activities compare against 1004 and 1005. For the view type, I'll use the VIEW_CONTENT name, which is probably defined on BaseActivity. I still need to confirm that VIEW_CONTENT really equals 4, and that each ImagePicker constant holds exactly the literal it replaces. The whole point is that nothing changes at runtime.

Some keys stay literal: "extra_from_items" and "if_delete_show". They look like app-specific additions to ImagePreviewDelActivity rather than picker constants. I won't invent constants for them in this pass. Request codes such as 101, 103 and 4369 also stay as they are. They belong to the calling activity, and giving them names is a separate cleanup.

The same literal patterns appear in CustomCookActivity, SendCircleActivity and LookPersonSignActivity, so I'll apply the same substitutions there to keep the call sites consistent. In SendCircleActivity, the permission check compares grantResults[0] == 0, and a comment explains that 0 means granted. Using PackageManager.PERMISSION_GRANTED makes the comment's aside unnecessary, so I'll trim the comment. That file will need the PackageManager import. Every file that now references ImagePicker constants needs the ImagePicker import, though most probably already have it because they call ImagePicker.getInstance().

There are no real edge cases beyond the values being identical. If any constant differed from its literal, extras would stop round-tripping between the activities and the preview screen. The symptom would be an empty preview or a missed gallery result. This is a pure refactor, so a behaviour test would be the existing flows rather than something new.

For testing, checking that the constants equal the old literals pins down the substitutions. A compile-time check covers the rename. Beyond that, I'd exercise these flows manually or with instrumentation:
- Open a recipe's preview from CookBookActivity and confirm it shows the first image with no delete button.
- Delete a recipe and confirm the list updates and the empty state appears when the list reaches zero.
- Pick from the gallery and return from the preview in CustomCookActivity and SendCircleActivity, and confirm the selection is replaced rather than appended.
- Grant camera permission and confirm the capture still starts.